On the Pro screen, someone who already owns Pro only sees a "verification complete" banner. It has no button, so there is no way to reach the membership sheet from there. That sheet is where the plan, e-mail and Google Play subscription are managed. The owned banner should carry a "manage membership" button that opens the sheet over the Pro screen.

Today PurchaseItemViewHolder builds its SimpleSheet with no action for any mode, so the mode 2 (owned) banner is a dead end. Until now, the only path to ProPurchaseManager.onProPurchase went through ManageSubscriptionContinuation. That continuation is being repointed to open Play's subscriptions page from a view, so it no longer serves this purpose. I need a small callable, an (Any?, Any?) -> Unit, that the banner's SheetAction can hold. It looks up the ProPurchaseManager from the Koin root scope under the KeyHandler key and launches onProPurchase on the activity's lifecycleScope. Launching on lifecycleScope ties the coroutine to the screen, so it is cancelled if the screen is destroyed. This avoids the old launchCoroutine helper.

The action needs a HostActivity. For the PurchaseHost context to be cast to one, ImmersiveActivity has to extend HostActivity instead of ContextHolder2. A test should use a test-set subscription purchase and check that the owned banner's button is visible and reads manage_membership. Clicking it should show a ManageSubscriptionDialog whose last row is Help. The sheet loads off the main thread, so the test must idle the looper until the dialog appears.